Coroutine launches across the app's activities and listeners go through an in-house helper, CoroutineLaunchers. It takes an unclear trailing integer argument and nulls for the context and start mode, and it has two lifecycle-scope accessors with different names. That makes each call site hard to read and check. The goal is for these launches to go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with no change in behaviour.

In GeneralSettingsActivity.loadData, the cache-size coroutine starts today with CoroutineLaunchers.launch. It gets CoroutineLaunchers.lifecycleScope(this), the IO dispatcher, null for the start mode, the lambda that calls CacheSizeContinuation, and a trailing 2. Elsewhere the same helper gets a trailing 3 with nulls for both context and start. Other call sites use getLifecycleScope rather than lifecycleScope, so the helper exposes two names for the same thing. The trailing int looks like a default-argument bitmask, and the nulls stand for "use the default". I plan to call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same lambda. Passing DEFAULT explicitly should match what a null start meant. The dispatcher and the lambda stay the same, so the work still runs on IO and is still cancelled with the activity's lifecycle.

I'd rather replace every call site than just rename the helper. Otherwise the opaque mask stays, and readers still have to guess what the null positions resolve to. Where a site passes null for the context, the explicit equivalent is EmptyCoroutineContext.INSTANCE. The same substitution is needed in GeneralSettingsToggleListener, FeedBackActivity, MainActivity, DebugToolsActivity, SettingActivityLauncher and any other users. After that, CoroutineLaunchers probably has no callers left, but that still needs a look before anyone deletes it. A test should check that loadData still runs CacheSizeContinuation off the main thread, and that the job ends when the lifecycle is destroyed.